When the system recreates the Circle AI image-to-text dialog, for example after a configuration change or process death, the dialog reappears with no callback. The user can then make a request whose result is never delivered. The recreated dialog should close instead of accepting input it cannot deliver.

The no-argument constructor exists so the system can recreate the fragment. In that path mCallback stays null, as the existing comment already admits. onViewCreated still runs initView and initData unconditionally, so the user gets a working-looking dialog. Whatever they submit produces a result that has nowhere to go. Restoring the callback after recreation would mean moving to a fragment-result or ViewModel-based delivery, and the caller probably can't be reconnected from here. So the smallest honest fix is to bail out. In onViewCreated, if mCallback is null, I call dismissAllowingStateLoss and return before any view or data setup.

I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored, when a plain commit could throw. I also update the constructor's doc comment to match. A test should recreate the fragment through the default constructor and assert that it dismisses without initialising its views. A second test should confirm that a fragment built with a callback still shows normally.